ProfileViewModel still references Kotlin runtime helpers through short, unclear package aliases (g9, u9, v9) that the rest of the codebase is dropping. It should use the standard Kotlin runtime classes so it compiles alongside the other migrated files. Behaviour must stay exactly the same.

ProfileViewModel imports Unit, Function1, Intrinsics and Lambda from the g9, u9 and v9 packages. It calls Intrinsics.a in the milestone filter, which keeps only entries whose getValue() differs from getTotal(). Other files are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, with descriptive method names such as areEqual. If this file keeps the old aliases, it probably breaks once those packages go. So I point the four imports at the kotlin packages and change the comparison to Intrinsics.areEqual.

The filter's null handling has to stay the same. A null entry yields null for both sides. areEqual(null, null) is true, so null entries are dropped, and so are completed milestones. The e9.a_2 and e9.b_2 imports are a separate concern, and I leave them alone. I still need to check the rest of this file for other calls into the old Intrinsics or Lambda. A test should check that only non-null milestones with value not equal to total survive the filter.